The tabbed data-confirm screen's fragment is named ElectronicDataConfirmFragment2. That reads like an accidental copy of ElectronicDataConfirmFragment, the list fragment that shows one status group. The two are easy to mix up in code and in comments. One comment in UploadIdentifyFragment already names the wrong class. The tabbed fragment should have a name that says what it is, and every reference to it, including comments, should be consistent. The app's behaviour must not change.

ConfirmDataCallback keeps a reference to the tabbed fragment and also reads its static instance on both the success and error paths. On success it logs through fragment.logger and stores data.Message in AppState.pendingData. On error it builds a message and sends 2001 through fragment.handler. The problem is only naming. The "2" suffix says nothing, and it sits next to ElectronicDataConfirmFragment, which is a different class: the per-status list that reads accountGroups from the tabbed one. Naming the class ElectronicDataConfirmTabsFragment describes its TabLayout role. The other option, merging the two classes or renaming the list fragment, would touch far more code and change structure, which is not wanted here.

This is a pure rename, so the work is finding every place that uses the class. That includes the listeners SubmitClickListener, TabSelectedListener and UploadClickListener, the static instance uses in AgreementFragment, UploadIdentifyFragment, ElectronicStateAdapter and CertResultHandler, and the reset in AppState. Imports and comments need updating too. The log tags in ConfirmDataCallback still say "ElectronicDataConfirmFragment", and I leave them alone so existing log filtering keeps working. Anything that refers to the class by string name, such as layouts, the manifest or reflection, probably needs a look as well. A build that compiles is the main check. A test should confirm that ConfirmDataCallback still sends 2001 through the fragment's handler on error and sets pendingData on code "000".